The UI broadcast action names for audio playback, such as "com.mirabex.KGUAMAudioUiController.PlayEpisode", "StoppedEpisode" and "PauseRadio", are written out as raw string literals. They appear in every media service filter and again in the receivers that listen for them, including the car-mode screen. The extra key "EPISODE_HIDE_TRACK" is handled the same way. A typo in any one copy silently breaks a UI update, and renaming an action means hunting through the codebase. Each action and extra should be defined once and referenced from there, with the broadcasts themselves staying exactly as they are now.

Right now the episode filter calls audioServiceController.updateUi with hand-typed action strings for every playback event. Buffering sends BufferingEpisode when isPlayingNotRadio() is false. Start sends PlayEpisode and pause sends PauseEpisode. Resume sends ResumeEpisode. Buffer progress sends BufferingEpisodePercent with the percent under MediaPlayerService.BUFFER_PERCENT, but only if an episode is playing. Stop always sends StoppedEpisode. When the preroll request is 4, stop also sets the request to 5, saves the position and sends StoppedEpisode a second time, this time with a bundle that puts EPISODE_HIDE_TRACK to false, before calling playEpisode. The receivers compare incoming actions against their own copies of the same literals. In car mode that comparison is mostly equalsIgnoreCase, although the BufferingRadio check uses plain equals.

The root problem is duplication, not a behavioural bug. The sender and the receivers agree only because two people typed the same text. The compiler cannot catch a mismatch, and a mismatched broadcast is simply never delivered to the branch that expects it.

The code already points to a natural home for these names. Every literal carries the KGUAMAudioUiController prefix, and there is an AudioUiController class in the controllers package. I will give it public static final String constants, one per action, plus one for the EPISODE_HIDE_TRACK extra. I will name them by meaning, such as BUFFERING_EPISODE, PLAY_EPISODE, STOP_EPISODE, PAUSE_EPISODE, RESUME_EPISODE and BUFFERING_EPISODE_PERCENT, with EXTRA_EPISODE_HIDE_TRACK for the key. One alternative is putting the constants on AudioServiceController, since it is the sender. But the receivers are UI code and logically listen to the UI controller, so I prefer AudioUiController. Another alternative is an enum, but intent actions must be strings, and constants keep every call site a one-token swap.

Each constant's value must be byte-for-byte identical to the current literal, including the odd past-tense "StoppedEpisode". Anything outside the app that registers for these actions, or any receiver I fail to convert, must keep working. Case matters too. Some receivers use equalsIgnoreCase and others use equals, and the intent filters match exactly, so I must copy the values exactly. The double StoppedEpisode send on preroll stop is existing behaviour, and this change is not the place to alter it. I am only swapping names, and I also collapse a wrapped setPrerollRequest(5) call onto one line.

The other filters need the same treatment. The radio filter sends BufferingRadio, BufferingStreamPercent, PlayRadio and PauseRadio. The weather and alarm intro filters send PauseRadio for every event. In car mode, both the onReceive comparisons and the IntentFilter addAction calls have to change, and car mode also needs RECONNECTED_STREAM. I should also search the project for any remaining "com.mirabex.KGUAMAudioUiController." literals and for "EPISODE_HIDE_TRACK". Any of those probably live in other activities or in the UI controller's own receiver, and I will convert them in the same pass so there is a single definition.

For testing, the most useful check is a unit test that asserts each constant equals its historical string. That test fails loudly if someone edits a value and breaks compatibility. A second test can drive the episode filter with a mocked AudioServiceController and verify three things: onStopNative with prerollRequest 4 calls updateUi with STOP_EPISODE twice, the second call carries EXTRA_EPISODE_HIDE_TRACK set to false, and playEpisode is then called. A car-mode receiver test can confirm each constant still maps to the expected status string.